The DeviceAddController interface types its scope parameters as an opaque `tm.l0_2`. Callers can't tell that `addDevice` and `bindDevice` take a coroutine scope. The signatures should use the real kotlinx coroutine scope type so Java callers and implementers read clearly and match the rest of the codebase.

Right now `addDevice` and `bindDevice` take an `l0_2` imported from `tm`. The Javadoc calls it "调用方传入的作用域", the caller's scope. The presenter passes it straight into `DeviceAddRepository.INSTANCE.parseQrCode`, so it is used as a coroutine scope. The unclear name hides that. Other code is already moving to `kotlinx.coroutines.CoroutineScope`: the onboarding presenter, the list adapter, and the account view model, which builds `CoroutineScope(Dispatchers.Main)`. So I'll switch the import and both parameter types to `CoroutineScope`. A Kotlin `import ... as l0_2` alias isn't available in Java, so here the type is named directly.

Changing the interface means `DeviceAddPresenter` must change its overrides in step. Its `s_2` callback return type becomes `kotlin.Unit` with `Unit.INSTANCE`, which probably matches the repository's new callback signature, though that still needs a check. Callers passing a scope should still compile, assuming `l0_2` and `CoroutineScope` are the same type. A compile check of all implementers and callers is the real test.